PendingRequestDetails is Parcelable, but passing it through a Parcel loses everything. It comes back as an empty object with every field null. That happens through intent extras, a saved instance state, or process recreation. Screens that hand a pending request to another screen or restore it after recreation see blank details and have to fetch the data some other way. The object should survive parceling intact. Every field should come back with the value it had, including the attachment set and the task list, and a null instance should still round-trip as null.

Today writeToParcel writes only a marker int of 1, and the Creator reads that int back. A non-zero value gives a fresh PendingRequestDetails() and zero gives null. None of the fields travel. The class comment even warns that data must go some other way. That is the whole cause: the parceling code was never written beyond the presence marker. Related response classes have the same hollow pattern, and I am filling them in alongside this one. Those are CreateServiceResponse, AnnouncementsResponse and Attachment.

I keep the marker as the first int, because the Creator's null-versus-instance contract depends on it. After it I write every field in one fixed order and read them back in exactly that order inside an apply block on a new instance. Almost all fields are nullable Strings, so writeString and readString handle nulls for free. attachmentSet goes through writeParcelable and readParcelable with AttachmentSet's class loader. That only carries content once Attachment itself parcels its fields, which is part of the same effort. Attachment still leaves out its picked images, their uris and the PDF made from them, and its metadata field. So an attachment's bitmaps will not come back; that is a limit to keep in mind.

taskListSet is the awkward one. TaskListSet is not Parcelable. I could make it and everything under it Parcelable, but that spreads hand-written parceling into more classes. This class already uses Gson annotations, so I serialize the task list to a JSON string with Gson and parse it back with fromJson against TaskListSet. A null taskListSet becomes the string "null", and fromJson turns that back into null. It costs some speed, but this is not a hot path. I also update the class comment so it no longer tells callers the data is lost, and explain why the task list travels as JSON.

Edge cases: the order of reads must match the writes exactly. Any mismatch silently shifts every later field, so I write both lists from the same field order and keep the comments saying so. Null strings, a null attachmentSet and a null taskListSet must all survive. The zero-marker path must still return null without reading anything further. Older parcels written with only the marker would now be read wrongly. But parcels are not persisted across app versions, so that should not matter. Saved-state size could grow with a large task list, and that is probably acceptable.

A test should build a PendingRequestDetails with every String field set to a distinct value. It should also set a non-empty attachmentSet and a taskListSet with a few entries. Then it writes to a Parcel, resets the position and reads through the Creator. Every field should match. A second case should use all fields null, so the null handling and the Gson "null" round-trip get pinned. A third should write a zero marker and expect null from createFromParcel.